In the game screen setup, each of the three button contents is explicitly cast to Game.ButtonContent before being passed to loadContentForButton. The cast is noise and hides the real element type. Button loading should read cleanly with no explicit casts, and behaviour should stay the same.

In onViewCreated, the fragment fetches game.getButtonContents() and takes elements 0, 1 and 2. It casts each one to Game.ButtonContent and passes it, along with the matching text button and image button, to loadContentForButton. The explicit cast suggests the list was once raw or loosely typed. If getButtonContents() now returns a list typed as Game.ButtonContent, the casts add nothing except clutter and a hint of unsafety. I still need to confirm that return type. If it is a raw List, removing the casts will not compile.

The change is only to drop the three casts. I could suppress a warning or pull the items into locals, but those would keep the noise. Runtime behaviour does not change. The code still indexes positions 0 to 2, so a game with fewer than three button contents still fails the same way. No other code needs to change. A compile check is the real test, plus confirming that the three buttons still load their contents.